The login general-info error handler, like other error mappers across the app, refers to RxJava's function and stream types through unclear short names (rx.c.d_2, rx.f_2). These should be the library's standard Func1 and Observable so the code reads clearly and builds against RxJava's public API, with no change in behaviour.

GeneralInfoErrorHandler implements the raw d_2 interface. Its handleGeneralInfoError marks the stored token invalid through interactor.invalidateToken(), then returns ErrorUtils.errorObservable(throwable, "登录失败,请稍后重试") typed as f_2<Boolean>. I am switching the imports to rx.Observable and rx.functions.Func1, implementing Func1, and typing the method's return as Observable<Boolean>. I am keeping the raw Func1 rather than adding type parameters. The address, transaction and avatar mappers make the same swap and also stay raw, so this keeps the change a plain type rename and leaves the call(Object) bridge that casts to Throwable as it is.

The same swap runs through the bank-card, address, transaction, settings and category mappers, and through further files. ErrorUtils.errorObservable probably has to return Observable for these to compile, and that needs a look. The logic must stay exactly the same: the token is invalidated before the error is passed on. A test should check that a failed general-info load leaves no valid token and that the emitted error carries the login-failure text.